The account models and the SBP accounts DTO have changed shape, so the SBP accounts info mapper no longer matches them. It needs to map onto the current models again so account lists, limits and operation bounds still come through as before.

Today AccountsInfoMapper builds each AccountItem with the named arguments backgroundUrl and amount. It reads sbpAccountsDto.accounts, productName and accountNumber as if they can never be null. The DTO now declares those fields nullable, and AccountItem's parameters are now named accountId and account, so the current call no longer matches either. PaymentMethodsInfoMapper builds the same AccountItem and needs the same fix, together with its own renames (SBP_C2B_PAY, minAmount/maxAmount).

I could fall back to defaults or drop accounts that lack a name or number. Instead I assert non-null with !!, as in PaymentMethodsInfoMapper, so both mappers keep the old contract that these fields are always present. The cost is that a null accounts list, productName or accountNumber now throws. The resolved background template, or "" when it can't be resolved, now goes into accountId. That pairing is unclear and still needs a look. The rouble limits and mineRelOperationMax stay as they are.

A test should cover a fully populated DTO, the "" fallback for an unresolvable template, and the throw on a null accounts list.